The main screen sets its icons (the navigation drawer items, the drawer toggle and its open/closed button image, the eBay and Amazon column headers in the transactions table, and the three calculator tabs) using raw integer resource IDs. Those numbers are only valid for one particular build. Whenever resources are added, removed or renamed, the icons can silently become wrong or missing, or the app can crash when a resource is not found. Every icon on this screen should keep pointing at its intended drawable across builds and stay easy to read and maintain.

Right now MainActivity passes bare integers such as 2131034174 or 2131034136 wherever a drawable is expected: in the icon array handed to DrawerAdapter, in the third argument of the ActionBarDrawerToggle constructor, in the two setImageResource calls inside onDrawerOpened and onDrawerClosed, in setCompoundDrawablesWithIntrinsicBounds for the eBay and Amazon header cells, and as the icon argument to createTabView for the three tabs. The code compiles and may even show the right images today, but only by coincidence.

The cause is that these values are generated resource IDs. The build tool assigns them when the R class is generated, and they can shift whenever any drawable is added, removed or renamed. A literal in source does not follow that shift, so the next resource change can point a tab at the wrong image, or at something that is not a drawable at all, and the result is a broken icon or a Resources.NotFoundException at runtime. The literals also tell a reader nothing about which image is meant, so a mistake cannot be spotted in review.

My fix is to replace each literal with its symbolic R.drawable reference: ic_transactions, ic_rate, ic_feedback, ic_facebook and ic_twitter for the drawer items; ic_drawer_closed and ic_drawer_open for the toggle; ic_ebay_column and ic_amazon_column for the header cells; and ic_tab_price_earnings, ic_tab_taxes and ic_tab_earnings for the tabs. The compiler then resolves the real ID on every build and flags any reference that no longer exists. I could keep the numbers and add comments, or look them up by name at runtime with getIdentifier, but comments drift and name lookups are slower and lose compile-time checking. The R constants are the normal approach, and the rest of the file already uses them for strings, views and arrays.

The mapping itself needs care. Each number has to be matched against the current generated R class, not guessed from context. The drawer array is the most delicate part, because DrawerAdapter presumably pairs icons with labels by position in nav_drawer_items. The five drawables must stay in the same order as the labels, which I should check in the string-array resource. 2131034136 appears twice, once for the toggle and once in onDrawerClosed, and both should become the same closed-drawer drawable so the button matches the toggle's initial state. The zeros in setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and stay as they are. The tab comment says the order fixes indexes 0, 1 and 2 for the help dialog; I am only changing the icon arguments, so that order stays the same.

Nothing else in this file has to change, and no other code file is involved. I still need to confirm that every named drawable exists in the res/drawable folders for all densities the app ships, because an unresolved name will now fail the build instead of failing at runtime, which is what I want.

For testing, a simple instrumented or screenshot check should confirm that each drawer row shows the icon that matches its label, that the drawer button image switches between open and closed as the drawer opens and closes, that the eBay and Amazon headers show their logos with no text, and that each of the three tabs shows its own icon. Any lint check that flags numeric resource literals should now pass for this file.